In the comic ranking fragment, the loops that assign ranks and split the ranking list into the header grid and the main grid call each single Comic "comics". The plural name reads like a collection, so anyone following the rank and type logic has to stop and check what the variable holds. The same kind of misleading local name appears in neighbouring comic fragments. Each loop variable should be named for the single item it holds. Behaviour must stay exactly as it is.

The ranking fragment has three nearly identical loops over listData. Each one declares its element as Comic comics. It gives the element a ranking of the incremented counter when that is at most 9, and -1 otherwise. Items whose rank is within highColumnCount get type 7 and go to subList, and the rest get type 3 and go to mainList. The code is correct. The trouble is that a single Comic carries a plural name, in a codebase where "comics" elsewhere means a list, as with the comics field in the other fragments. That makes the loop look like it is mutating a collection.

I'm going to rename the variable to comic in all three loops and leave the ++rank expression, the <= 9 bound, the highColumnCount comparison and the type values untouched. The long explanatory comment in the first loop already talks about "comics" in the general sense, so it can stay as it is. Pulling the three copies into one shared helper is tempting because they are identical, but that is a structural change. It belongs in its own step, not in a pure rename. Renaming within the loop scope can't collide with anything, because no other local in these blocks is called comic.

The same cleanup goes across the sibling fragments. In NewComicsFragment two AdStatusListeners named callback sit next to a resultCallback; they become statusListener, and the loop variable i becomes comic. In ComicsGridFragment, a ComicList is misnamed comic, an Activity is called a, and the scroll parameter is named firstVisibleItem even though it is used as an offset. No behaviour changes, so a build and the existing tests should be enough. If there is a test for ranking assignment, it should still show ranks 1 to 9, then -1, with the header and main split unchanged.